Binding a phone number fails when the password field is hidden: the user gets the "invalid password" message even though no password is asked for, so the bind never goes through. Also, the verification-code countdown label can show the wrong number of seconds. Both should behave correctly.

In the submit handler, the empty-password check is already guarded by mVmodel.showInsertPwd, but the format check against the 6–16 letters-and-digits regex runs unconditionally. When the password input is not shown, pwd is probably empty or even null, so the user either sees lab_error_pwd or hits a crash on matches(). I'll guard the format check with the same showInsertPwd condition, matching the branch above it, rather than reworking the chain. With the flag off, the flow should reach bindPhoneUseCase.setParams with whatever pwd holds. That value still needs a look to make sure the use case accepts it.

In the countdown, the timer task posts a Runnable that reads count when it runs on the main thread. By then count-- has probably already happened, so the label lags by one or shows a stale value. I'll capture the value in a final local before posting. Tests should check that binding works with the password hidden, that the regex still applies when the field is visible, and that the label shows the current second on each tick.